When a file-affix group reply carries a group number different from the one the adapter already holds, it is ignored. The adapter keeps the stale number, is not marked dirty, and no listener is told. Any non-null reply should update the group number and notify the listener, so the adapter follows the server.

Right now FileAffixGroupCallback.onJson only acts on a non-null reply when adapter.affixNo is null or equals the reply's "affixGroupNo". Only then does it set dirty, call affixNoListener.onAffixNoChanged() and assign the new number. A reply with a different number skips all of that. adapter.query() still runs either way, so the list refreshes, but against the old group number. The equality guard is the cause: it treats a changed number as something to ignore, when that is exactly the case that matters.

I'll drop the guard and run the whole block for every non-null reply. The order stays the same: dirty first, then the listener, which still sees the old affixNo (the existing comment says so), then the assignment, then query. A null json still does nothing. If the reply has no "affixGroupNo", getString probably returns null and affixNo becomes null. That needs a look. A test should check that a reply with a different group number updates affixNo, sets dirty and calls the listener exactly once, while the listener still sees the old value.